Logging calls across the app use several different Logger method names for the same levels: Logger.e and Logger.logError for errors, Logger.log for debug output. This makes call sites inconsistent and harder to grep or filter. Every error and debug log should go through one clearly named method per level.

In this presenter, the two onError handlers log the throwable's message with Logger.e and then call view2.showEmpty and show the R.string.fwqfmqshzs toast. Other call sites in the project do the same job with different names. HomeFragment logs the Amap location failure through Logger.logError, and the HTTP interceptor, the response converter, GuideActivity and MainActivity log through Logger.log. The same level under different names is the real problem, so I am standardising on Logger.error and Logger.debug. I am not keeping aliases, because aliases would let the old spellings creep back in.

The change here is a rename only. The tag, the message text, showEmpty and the toast stay exactly as they are. The Logger class itself still needs a look, to make sure error and debug exist with the same (String, String) shape. Any other remaining callers of e, log or logError need to move as well. A compile of the whole project is the real test. Beyond that, a check that error still routes to error-level output is enough.